The delete-account binding class is written against opaque, meaningless names: the binding base class's methods and the data-binding types and helpers it calls are all short letter names. It also reaches into view-model fields directly and lacks the standard `invalidateAll` and `setVariable` entry points. The other binding classes are being moved onto the real data-binding, Fuel, Kotlin and coroutine APIs and the project's current helper classes, and this one needs to match. Binding behaviour must stay the same: two-way password text, the button enabled from canSubmit, and the cancel and delete clicks.

Right now the delete-account binding overrides methods named h, l and e, and calls k, o, r, p and d on the base class. Its inverse listener is an i0.k.g with an a() method, and it reads and writes text through h0.a.a.a.a.E, b0 and c0. The delete click builds m0.d pairs and calls i0.v.t.P0 to make a request. It then launches DeleteAccountJob through m0.j.h.T with trailing mask-style arguments. What each of these names means is unclear from the names alone, and it only becomes clear from their call sites and argument shapes. The sibling bindings (personal data, registration, password update) are being moved onto the real APIs. That means InverseBindingListener.onChange, TextViewBindingAdapter, DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. This class should be moved the same way so it compiles against the same libraries.

The mapping is mostly mechanical, and I take it from behaviour. l switches on the local field id to route LiveData changes, so it is onFieldChange. e reads the dirty flags and applies views, so it is executeBindings. r(slot, liveData) is updateLiveDataRegistration, and p unboxes a nullable Boolean, so it is safeUnbox. E, b0 and c0 on the password field are getTextString, setText and setTextWatcher. k becomes mapBindings, which takes an extra null include-layouts argument; I keep 12 as the bindings count. The root tag key becomes the data-binding library's R.id.dataBinding. Comments that mention e() and l() get the new names so they stay true.

The view-model accesses change from fields to getInput, getCanSubmit and getRepository, which the view model probably exposes as Kotlin properties. The delete click keeps its order of operations. It sets canSubmit to false through LiveDataExt.update, reads the repository value, and reads the required input value through FragmentUtils.requireLiveDataValue with the same "pass.value!!" message. It throws NullPointerException before any request is built when the repository value is null. The pair array becomes kotlin.Pair, and the secret comes from ValidationUtils.hash of the same password string. The request is made with FuelKt.httpUpload to "users/delete" with Method.POST, from a list of the pairs. The callbacks become DeleteAccountAction with ids 0 and 1, and dispatchers come from AppDispatchers.INSTANCE. The launch goes through BuildersKt.launch on the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine body class the project now uses is ChangeEmailVerifyCoroutine, and it takes the same viewModel, request, callbacks and dispatchers. I should still check that its constructor has no trailing continuation argument, because the old job took a trailing null.

I also need the two overrides a generated binding is expected to have. invalidateAll sets mDirtyFlags to 0x8 and requests a rebind, as the constructor does. Because the 0xe and 0xd masks both include 0x8, a full invalidate reattaches the listeners and re-reads input and canSubmit. setVariable routes BR.viewModel to setViewModel and returns false for anything else. setViewModel still sets 0x4, notifies property 9 and requests a rebind, so it re-reads values without reattaching the listeners.

Edge cases to keep: the inverse listener must still drop the edit silently when the view model or its input is null. safeUnbox must still treat a null canSubmit as false. The listener attachment must still happen only when bit 0x8 is set. The delete click must still do nothing when the view model is null.

A test should bind a DeleteAccountViewModel through setVariable and check that setVariable returns true for viewModel and false for an unknown id. It should check that typed text lands in input and that input changes reach the field. It should check that a null canSubmit leaves the action button disabled. Finally, it should check that the action click sets canSubmit to false and launches exactly one request to users/delete carrying the password and its hash.